When the package log export fails, its JSON error response is built by pasting the exception message straight into a string. Messages containing quotes, backslashes or newlines then produce invalid JSON that clients cannot parse. The error body should always be well-formed JSON carrying the message.

In the catch block of exportPackageLogs, the error body is built by string interpolation: it wraps e.message in quotes inside a hand-written object. Nothing escapes the message. If an exception text contains a double quote, a backslash or a control character such as a newline, the body stops being valid JSON, even though it is sent as ContentType.Application.Json with InternalServerError. File and IO errors often carry paths or quoted details, so this can plausibly happen.

Rather than writing my own escaping, I'll use org.json's JSONObject, which is probably already on the Android classpath. I'll put "error" with the message and call toString(). I keep the "${e.message}" template so that a null message still comes out as the text "null", as the existing comment says, and not as a missing key. The status and content type stay the same. A test should throw an exception whose message holds quotes, backslashes and a newline, then check that the response parses and that "error" round-trips exactly. A second test should cover a null message.